The connection options presenter is hard to read and easy to break. Its Wifi checks compare the combo box index against a bare 1, and the reset-to-defaults path hard-codes the default address and port strings. The address validator uses a one-letter variable and compares bytes against 46 instead of a dot. Anyone changing the combo order or the defaults has to hunt down every literal. The wanted result is a presenter that reads clearly and takes these values from one shared place, with its behaviour unchanged.

Today the presenter decides "is this Wifi?" with `view.connType.getSelectedIndex() == 1` in two places, `verifyInput` and the `updateUi` runnable. The reset branch also selects index 1 and writes "192.168.1.1" and "2000" into the address and port fields. The dialog only carries a comment saying the presenter treats index 1 as Wifi and 0 as Serial, so the coupling is informal. In `verifyInput` the address is held in `a`, the dot count compares each byte with 46, and the matcher is written with its fully qualified name.

I want one meaning per value, so I'll use the shared constants in `Globals` for the Wifi index and the default address and port. The alternative is a private constant in the presenter. I'm not taking it because the dialog builds the combo items and probably needs the same index, and `Globals` is the natural shared spot. Comparing the byte with `'.'` instead of 46 makes the comment's byte explanation unnecessary. Renaming `a` to `address` and importing `Matcher` are purely cosmetic.

The edge cases stay the same. The length bounds are 7 to 15. A fourth dot still rejects the address. Any non-digit, non-dot character fails the pattern check. Splitting with -1 still gives empty octets for trailing dots. I need to confirm that `Globals.CONN_WIFI` equals 1 and that the default constants match the old strings, since the reset relies on the selection change firing `updateUi`. The dialog work in the same pass is unrelated tidying: `lblNewLabel` becomes `lblDescription`, and the close button gets a named type. A test should assert that reset selects Wifi with the expected address and port, and that `verifyInput` still accepts a valid dotted quad while rejecting four dots, letters and out-of-range lengths.